The network-scanner class and its fields have unclear names (zzf, zza_2, zzb), so callers that set up a subnet scan in the devices scanner are hard to read and maintain. Give the scanner and its activity and start-time fields descriptive names, and keep scanning behaviour unchanged.

Right now fetchMyDeviceDetails builds a zzf(12, false), sets zza_2 to the scanning activity context and zzb to scanTime, then calls startScanningNetwork with the prefix length and the collected IP list. Nothing in those names says what they mean. Every reader has to find out that zza_2 holds the DevicesScanningActivity, which callers keep casting back to, and that zzb is the scan's start timestamp. I'm renaming the class to SubnetScanner and the fields to scanningActivity and scanStart. This is a pure rename: the constructor arguments, the assignment order and the startScanningNetwork call all stay as they are.

Because it's a rename, every user of the class has to change with it. That covers LocalDevice's /24 rescan, DevicesScanningHandlerUPnPStarter, DevicesScanningEndWaiter, MacAddressUtils.parseMACFromARPLine, the Cache import and the activity test. Anything still referring to zza_2 or zzb won't compile, so a full build should catch leftovers. Reflection or keep rules that name these members would not be caught that way and probably still need a look. The existing test that builds a scanner with the activity set and parses an ARP line should keep passing unchanged apart from the names.